Receivers in the forum area name their stream identifiers inconsistently. The forum list screen keeps its own pair for base type 9 and code 104. It should use the same naming as the forum module and message store, keep the same values, and still resend stored forum posts when it reaches status 4.

Right now ForumListScreen sets requestType = 9 and requestCode = 104 in its constructor. When getStatus() reaches 4 in onStatusChanged, it passes requestCode to JobSender.resendStored along with ForumModule.instance and "DESCRIPTION_SEND_NEW_FORUM_MESSAGE". Other BufferReceiver subclasses now use baseType for the outer type and msgType for the specific code. ForumModule sets baseType = 9 and msgType = 104, and ForumMessageStore sets baseType = 4 and msgType = NetworkCodes.combine(4, 555). The shared base class probably exposes only that pair, so the old names here would no longer match.

I'll rename the assignments to baseType and msgType and pass msgType to resendStored. The numbers and the status-4 condition stay as they are. A simple rename is better than keeping aliases, because two pairs of fields could drift apart. A test should check that a new ForumListScreen carries 9 and 104. It should also check that moving to status 4 resends stored jobs under 104 with the same description string. Any other places that read requestType or requestCode still need a look.